The voice-hint view and a few other spots still wrap values in `.toFloat()` even though those values are already floats. For example, `ScreenUtils.dp2px` and `DensityUtils.sp2px` probably return Float now. These conversions do nothing, clutter the code, and draw redundant-call warnings. They should be cleaned up so the code reads as plain float assignments while layout and text sizing stay exactly the same.

In the voice-hint view, several fields are set through `ScreenUtils.dp2px(...).toFloat()`: `gap`, `barSpacing`, `barWidth` and `barHeight`. The text paint's size goes through `DensityUtils.sp2px(...).toFloat()`. If these helpers already return Float, which the shape of the code suggests, each `.toFloat()` is an identity call. Dropping it changes no pixel value. The same pattern appears elsewhere: a message mapper calls `.toFloat()` on an upload-progress value, and a gift-count popup width calculation wraps an expression that is already a division by `toFloat()` in another `.toFloat()`. I'll remove those too.

The thing to confirm first is the return type of `dp2px` and `sp2px`, and the type of the upload-progress field. If any of them still returns Int, removing the conversion breaks compilation against a Float property, because Kotlin never converts Int to Float implicitly. I only strip calls where the receiver is provably Float, and I don't touch the helpers themselves. Behavior does not change, so no new test is needed; a clean compile with the warnings gone is the check. I could add a quick assertion that `barWidth` keeps its fractional value if the helper's type seems fragile.